The misc and tonic content is incomplete. Items such as the weighted plate, sandwich press plate, hide tie, leather portion, bone pencil, fireproofing powder, funnel, purged fungi, washed kelp, gelatin ball and tonic drink have nowhere to be held. There are also no stats for simple or multi tonics. Players cannot get these items, and tonic use is not tracked.

VfpObj is the central holder of public static item references and stat ResourceLocations. Today it already holds fertilizers, Ink_Pearl_Shard_obj, Iron_Stomach_obj, Kelp_Shake_obj, Fermented_Feather_obj and DryWater_Gelo_obj. It has no fields for the rest of the misc and tonic set, and its only stat is Heated_Food_stat. I am adding matching VfpOid entries for these objects. MiscBuildHelper needs somewhere to store what it builds, such as Gelatin_Ball_obj, Fungi_Purged_obj and Washed_Kelp_obj. It also assigns Bootleg_Gelo_obj, so that field has to exist. I'm grouping the new item fields under a comment so it's clear which helper owns them. I'm following the existing pattern of mutable statics instead of adding a separate registry class, because every other group already works this way.

The two stat locations are created with ModInfo.r in the helper. They get registered in deferred work through Registry.m_122965_ on Registry.f_122832_, so they stay null until the helper runs. Fields that this helper doesn't build here, like Weighted_Plate_obj, probably get assigned elsewhere, and I still need to check that. A test should confirm that each new field is non-null after setup and that both tonic stats resolve in the custom-stat registry.